The phone-picture browser groups images by folder name alone. Two different folders that share a name, such as DCIM/Camera and Download/Camera, get merged into one album when their rows come back next to each other. Each distinct folder path should show as its own album, so that counts and covers are correct.

In SdcardPicturesActivity the loop walks the MediaStore cursor and reads the data path from column 2. It reduces that path with getBitmapParentField to just the last folder name, and starts a new GalleryBitmap whenever that name differs from tempUrl. A folder is merged only if its rows are adjacent, and that behaviour is acceptable. But because only the last name is compared, a Camera folder under DCIM and another under Download fall into one entry when they arrive one after the other. The fix is to compare the full parent path. I'll switch to getBitmapParentUrl and keep the adjacency logic as it is. I'm not adding a map-based regrouping, because that would change the ordering and the existing split-folder behaviour, which the comment already documents.

The displayed label may still come from the folder name. I need to check that getBitmapParentUrl returns the directory path and that the title is still derived sensibly from it. The test should add Download/Camera/d.png next to the DCIM/Camera pictures and expect three albums. DCIM/Camera should keep "a" with 2 pictures, and Pictures/c should move to position 2.